The callback helper classes in this code have numbered, generic names, such as several variants of "ActivityCallback" plus an "ActionCallback". These names say nothing about what each object holds or does. Readers of dispatchers like ActionDispatcher2 must trace constructors to know which cast is right, and casting to the wrong numbered variant only fails at runtime. I want each of these classes to have a name that describes its role, used the same way by every caller. Behaviour must not change.

ActionDispatcher2 picks its branch by `mode` and casts `target` to whatever helper that branch expects. Mode 13 in `onText` casts to ActivityCallback3 and pulls a CallbackDispatcher2 out of its `payload`. It then writes the text into the SupplementRequirementEditActivity's `inputEdit` and puts the cursor at `content.length()`. The mode-17 path builds a new ActivityCallback3 around the NoteListActivity and the data, then hands it to `calendarHelper.query`. `onTextPicked` casts `target` to ActivityCallback and reads the MovieActivity from `owner`. None of these names tells the reader which object belongs where, so the casts are hard to check.

I am renaming the classes themselves rather than adding comments or wrapper types. A new wrapper would add another layer to the same cast chains, and comments get out of step with the code. ActivityCallback3 becomes ActivityHolder, ActivityCallback becomes ImportCallback, ActionCallback becomes RecordingController, ActivityCallback4 becomes ReadyCallback, and ActivityCallback5 becomes AdapterClickListener. In `onTextPicked` the MovieActivity is now read through ImportCallback's `target`, which matches how other callers such as CallbackDispatcher4 walk that type. The comments in each file that name the old classes need the same update, or they will point at types that no longer exist.

Every construction site and every cast has to move together, including ImageListCommonActivity, CallbackDispatcher2, BackgroundTask2, CallbackDispatcher4 and ActivityHolder's own switch. A cast left on the old name would not compile, and any class missed in the rename would also fail to compile. Tests should cover three things. Mode 13 must still set the text and place the selection at its end. The mode-17 path must return false for empty data and true once the query is issued. Picking "全部" must still store an empty category.